On the home screen, long-pressing items in the videos or photos list enters selection mode. If I then move to another page, by swiping or by tapping the bottom bar, the edit toolbar goes away and the normal toolbar and logo come back. But the items I had picked stay marked on the page I left. When I return to it, stale checkmarks are still showing even though selection mode is over. Leaving selection mode should always clear the picks on both list pages, however it ends.

`exitSelectionMode` first resets the toolbars. It sets `toolbarEdit`'s title back to "0", hides it, and shows the logo and the main toolbar. Then it calls `getCurrentPageFragment(binding.viewpager, childFragmentManager)` twice and asks the result to `clearSelection()` if it is an `AllImagesFragment` or an `AllVideosFragment`. That works when the user leaves selection mode from the page where the selection was made, through back or a toolbar action.

The cause is the case where a page change ends selection mode. By the time `exitSelectionMode` runs, the pager's current item is already the new page. `getCurrentPageFragment` then returns the page being entered, not the one left. So `clearSelection` hits the wrong fragment, or nothing at all if the new page is the tools page or settings. The videos or photos fragment keeps its internal selection, and its list still draws the checks.

I could remember which page selection mode started on and clear only that one. But that adds state that has to be kept in step with every entry and exit path. It is simpler to clear both list pages every time. `HomePagerAdapter` is a `FragmentStateAdapter` that does not override `getItemId`. Its pages are therefore tagged "f" plus their position in `childFragmentManager`. Per its `createFragment`, position 1 is `AllVideosFragment` and position 2 is `AllImagesFragment`. So I look up "f1" and "f2" with `findFragmentByTag` and keep the existing `as?` casts. Each found page gets `clearSelection()`. The other `getCurrentPageFragment` calls stay as they are. Clearing the current selection, sorting, and the toolbar menu actions all act on the visible page, and that page is the right target for them.

Edge cases. A page that has not been created yet gives null from `findFragmentByTag`, and the safe cast plus safe call skip it. The `offscreenPageLimit` of 3 keeps all four pages alive once created, so a page with a selection will be found. Clearing a page that has nothing selected should be harmless. I still need to check that `clearSelection` in both fragments does not do work that misbehaves when the selection is already empty, such as refreshing an adapter before its view exists. The lookup also depends on the adapter keeping default item ids. If anyone later overrides `getItemId`, the tags change, so a short comment next to the loop is worth adding.

The layout this fragment inflates now uses camel-case ids. The pager binding field becomes `viewPager` and the logo becomes `logoImage`. Every reference in this fragment has to follow: the bottom navigation listener, `setupViewPager`, the back-press callback, `clearCurrentSelection`, `sortCurrentFragment`, the selection toolbar setup, and `exitSelectionMode`. Any other class that reaches into this binding by the old names probably needs the same rename, and I should search for one.

A test should select items on the videos page, swipe to photos, then swipe back, and find no items marked and the normal toolbar showing. It should do the same from photos to videos, and with a bottom bar tap instead of a swipe. It should also leave selection mode with back on the same page to confirm that path still clears. One run should switch pages before the photos page has ever been created, to show the null lookup is harmless.